The Hilt factories, including the one supplying AppDao from AppDatabase, check provided values for null through an unclear class imported from io.reactivex.exceptions. They should depend on Dagger's own runtime helper for this check, so the generated DI code reads clearly and does not rely on an unrelated library.

Right now provideYourDao calls AppModule.INSTANCE.provideYourDao(db) and then passes the result to CompositeException$WrappedPrintStream.checkNotNullFromProvides before returning it. The name is unclear, and it sits in an RxJava exceptions package. A null check on a @Provides result is a Dagger concern, and dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this case. So I switch the import and the call to Preconditions and leave the rest alone: the factory keeps fetching the database only when get() runs and still returns the dao unchanged.

The same odd import appears in the Retrofit, OkHttpClient, logging interceptor, service, database and application factories, and in the singleton component's switching provider. Those all have to move together so no reference to the old helper is left behind. A test should check two things. A null returned from provideYourDao must throw from checkNotNullFromProvides. A non-null dao must come back as the same instance.